In ImageSwitcherAdapter, some local variable names say the wrong thing. The computed image height, screen width times 9/16, is called heightWidth, which reads like a ratio or a width. The loop that pre-caches Document icons calls each list element obj. I'd like these locals renamed so each name says what the value holds: the height of the 16:9 image, and an item from the document list. Behaviour should not change at all. The goal is to make the sizing and caching code easier to read and maintain.

Today the adapter reads the screen width from the DisplayMetrics and computes screenWidth * 9 / 16. The comment above it says the image is 9:16, height to width. The result goes into a local named heightWidth. That value is only ever used as a height. It is assigned to viewParams.height, passed as the second size to MyImageCallback, and passed as the target height to Tool.getScaleBitmap. The name heightWidth invites misreading as a ratio or even as the width. Renaming it imageHeight matches how it is used everywhere. In the constructor loop, the element fetched from _docList is called obj. It is checked with instanceof Document and cast before getIcon is cached. Calling it item says more plainly that it is one entry of the list.

This is a pure rename inside two method bodies, so the arithmetic stays the same. Integer division still truncates, as the existing comment about a 1080 px screen notes. The instanceof check still skips elements that are not Documents. The tag-based guard against recycled views is untouched. I have to update every use of heightWidth in getView: the layout params, the callback constructor, and the scaling call. Missing one would fail to compile, so the compiler catches any slip. Neither name leaves its method, so no other file is affected. I keep the existing comments as they are, since they still describe the code.

No new test is really needed for a rename. If one exists or gets added, it should check that the ImageView gets width equal to the screen width and height equal to the truncated screenWidth * 9 / 16.